The messageBox constructors take their message and title as parameters named t1 and t. From the signatures alone, nobody can tell which string is the body and which is the title, so callers can easily pass them in the wrong order. The parameters should have descriptive names that make the order clear. Behaviour and the public signatures must stay exactly the same.

The three messageBox constructors each take two String parameters, currently named t1 and t. The two shorter constructors forward them in the same order to the six-argument one. That constructor passes them to maxLength in the order (t1, t) and stores t as centeredTitle. So t is the title and t1 is the message text. I'll rename them text and title, matching how they are used. Other classes in this codebase are getting the same kind of cleanup: placeholder or misleading parameter names like gridBag0, Color, String and image are being replaced with names that say what the value is.

This is a pure rename. Java overload resolution and call sites depend only on parameter types, never on names, so no caller has to change. The only thing to get right is consistency: every forwarding this(...) call, and both the maxLength and centeredTitle uses, must use the new names in the same positions. If one spot is missed, it fails to compile rather than silently swapping the two strings. No test can check names directly. A sensible check is that a box built through each constructor still shows the title centred as centeredTitle and the message measured as before.